When a Facebook album is opened in the album picker, the gallery fragment's photos load in the background while the fragment is still being configured. The loader should only begin after the fragment is fully set up, so the gallery shows the album reliably.

Right now the method that opens an album builds the args bundle with the album's image URIs under IMAGES_ARG. It then creates a FacebookAlbumLoader and executes it against the album. Only after that does it begin the FragmentTransaction, add it to the back stack and call picturePicker.setArguments(args). So the async task is running and may deliver results into the PicturePickerFragment before the transaction is set up and before the fragment has its arguments. That ordering looks fragile: the fragment's onCreate reads IMAGES_ARG, and a loader callback that arrives against a half-configured fragment probably misbehaves.

The simplest fix is to keep the loader code unchanged and just start it last, after setArguments. I don't want to move the loading into the fragment itself here. That would touch the fragment's lifecycle and the loader's constructor, and other code probably depends on them. A test should check that opening an album yields a fragment whose arguments contain the images and that shows the loaded photos once the loader completes.